When no car model is selected, tapping a promotion on the landing page sends the user to the car picker. After they pick a car, the promotion detail opens without knowing which promotion was tapped. The detail should show the promotion the user chose.

In SalesPromotionActivity, a non-"0" targetId builds a map with "sid" and saves it to the "cxzq" preferences through PrefsStore, but only inside the hasCarTypeSelected branch. The detail screen, CxzqXiangqingActivity, reads its id only from those preferences, and the intent carries no extras. So when no car is chosen, the user goes to CarModelsActivity and nothing is saved. Once the picker later opens the detail, the "sid" it finds is stale or missing. HomePageActivity's banner handling has the same flaw, so I'm fixing it the same way.

The simplest fix is to save the sid before the branch, so both paths store it. I could instead pass the id as an intent extra through the car picker, but that would mean changing CarModelsActivity and the detail screen's lookup. Writing the preference first fits how the detail already works. Tests should start without a car, go through the picker and check the detail title matches the tapped promotion, from both the banner and the landing page.